The ad request code needs the targeting helpers in I2wUtils, but it cannot reach them. Its device-class, traffic-segment, time-slice, label-building and locale-key helpers are all private to the companion object. The few formatting helpers it needs have short names that say nothing about what they do. AdFormat also has a private constructor, so no format beyond the predefined ones can be described. I want the ad request code to be able to call these helpers and build its own formats. The small formatting helpers should be reachable under names that say what they return.

Today the I2wUtils companion keeps its helpers private. That covers the lazily built key26BaseCache, the ybEncodeMap table of the 36 base-36 digits, the lazy tz, the benchmark and optimization value sets, getDcEncoding, computeTrafficSegmentEncoding, computeTimeSliceEncodings and buildLabels. AdFormat is a data class whose constructor is private, so the only formats that exist are the ones the companion declares, such as Interstitial. Further down sit gsg, jc, lkh, oa and pz. Their names give no hint of what they compute.

The ad request code needs the same values these helpers produce, and it has no access to them. The simplest fix is to drop the private modifier on the pieces it uses, and on AdFormat's constructor. These are immutable lists, sets and lazy values, so a caller can read them but not change them. Opening AdFormat means callers can describe other formats. Because it is a data class, two formats built with the same code, sizes and flags compare equal. That should be fine, but it is worth keeping in mind.

For the five cryptic helpers I do not want to rename them in place. Every existing call site inside the file would have to change, and the bodies would move for no gain. Instead I keep them private and add thin public wrappers with readable names. getCachedTrafficSegments(benchmarking) delegates to gsg. joinWithCommas delegates to jc. lengthPrefixedHash delegates to lkh. filterValues delegates to oa. padToTwoDigits delegates to pz. A short doc comment on getCachedTrafficSegments, lengthPrefixedHash and filterValues states its contract: "0" when benchmarking, a "length_hash" string, and the "o_" forms added unless benchmarking. Marking things internal might be enough if the callers share this module. I would still need to check that, and public is the one choice that works either way.

Making these public also exposes their limits to new callers. The comment on computeTimeSliceEncodings says the indexes stay inside the 36-entry table only for now in 0..23. At 24, the last slice becomes index 36, so callers must pass an hour of the day. getDcEncoding checks leanback first, so a TV device reports "3" whatever its width. key26BaseCache is computed once from Locale.getDefault() and gives "-2" when the language is empty. It will not follow a later locale change. lkh takes the length before lowercasing. I should keep these points in the doc comments rather than let callers find them by accident.

Outside this file, the ad request code has to switch to the new names. I should also grep for any other code that depended on these members being private, for example reflection or a duplicate copy of the same logic. Either would be a reason to consolidate now.

Tests should pin the wrappers to the private helpers they delegate to, using the same inputs and expecting equal outputs. They should cover getCachedTrafficSegments(true) returning "0". They should check lengthPrefixedHash's "length_hash" shape, with the length taken before lowercasing. They should check that filterValues adds the "o_" forms only when not benchmarking, and that joinWithCommas joins a list with commas. computeTimeSliceEncodings should be checked at 0, 12 and 23. At 12 the comment's example gives indexes 12, 28 and 34, so that hour fixes the expected digits. A last test should confirm that a directly constructed AdFormat keeps its defaults of no sizes, no native and not full screen.